The request helpers take a bare, untyped HttpRequestCallback, so a success handler gets a payload of unspecified type, and mismatches between what a request returns and what its caller expects only surface at runtime. Each request helper should declare the exact result type its callback receives, so the compiler checks it.

Today requestCarbonPrizeRecord, like the other request helpers, takes a raw HttpRequestCallback. Its KDoc says it calls at most one result handler and that finishCallback runs from finally on every path. Nothing in the signature ties the success payload to ConvertRecordPageBean. HttpRequestCallback is probably becoming generic in its data type. Every helper that accepts it then has to name a type argument: a model bean for record, detail and list endpoints, String for submit and audit endpoints, and lists for the chart and typhoon queries. For this helper the argument is ConvertRecordPageBean, which needs an import.

I am typing each signature with its concrete bean rather than using a star projection or Any. That is the only way the compiler can check what callers receive. The try and finally body and the handler order are meant to stay the same. Other work remains: the callback class itself, and the view models and callers that build these callbacks, still need a look so their lambdas take the matching type. A test should confirm that a successful response hands the typed ConvertRecordPageBean to the success handler, and that finishCallback still runs on every path.